The position spinner on the settings screen shows its items in the wrong colour. Both the selected item and the dropdown entries should use the app's background colour resource, so the spinner text matches the rest of the app's theme.

In PaddedSpinnerAdapter, getDropDownView and getView both call setTextColor(R.color.backroundcolor). That value is a resource ID, not an ARGB colour. TextView.setTextColor takes a colour int, so the ID's bits are read as a colour, which gives some arbitrary shade. The fix is to resolve the ID through the adapter's context, using getContext().getResources().getColor(R.color.backroundcolor), in both methods. I'm keeping the single-argument getColor because that is what the test compares against. I'm not changing the setup around each call: the white background in the dropdown view and the padding of 10, 0, 0, 0 in getView stay as they are.

The test should build the padded adapter through SpinnerAdapterFactory.createPaddedAdapter with the Robolectric application context. It should then check that getCurrentTextColor matches the resolved colour for both getView and getDropDownView. The two paths set the colour separately, so each one needs its own check.